The copy trade item composable, and several sibling composable wrappers, type their callbacks and Function2 base with a non-standard `functions` package (NodeFactory, ValueCallback). They should use the standard Kotlin function interfaces instead, so they interoperate with Compose and Kotlin callers without adapters.

CopyTradeItemComposable implements Function2 imported from a package simply named `functions`. Its `action` field is a NodeFactory, and the constructor takes one. Callers that pass ordinary Kotlin lambdas (`() -> Unit`) therefore probably need an adapter, and the Function2 it implements is probably not the one Compose expects for restartable lambdas. The fix is to switch the imports to kotlin.jvm.functions. Function2 stays Function2, and NodeFactory becomes Function0 because it is a zero-argument action.

Only types change here. Field names, constructor parameter order and the lambdaId dispatch stay the same. The parameter name nodeFactory can remain. I apply the same mapping across sibling classes: PickSpecialComposable, ComposeSlotLambda, ModifiedPickNumberComposable and SpecialComposable. ValueCallback there becomes Function1, and casts and doc comments follow. Any invoke() that calls the old interface's method needs to call invoke() instead. Construction sites in other files probably need a look too. A test should build the composable with a Kotlin lambda and check that invoking the restart calls the action.